The billing manager depends on types outside the billing package: a listener type from the store package and a task-queue type from the ads package. It also relies on helper classes with unclear names for null checks, blank-string checks and trimming. This couples billing to unrelated modules and makes the code hard to read. The manager should accept the billing package's own callback interface and a plain callback that takes a Runnable. It should use standard Kotlin runtime checks. Behaviour must not change: same null-argument failures, the same fatal check on the public key, and the same result text.

Today `BillingManager`'s constructor takes a `BillingEventHandler` from `app.store` and an `ExecutorConsumer` from `ads`. It checks its arguments with `d9.g_2.e`, rejects a blank public key through `!j9.g_2.i(publicKey)`, and `describeResult` trims the code-plus-message string with `j9.j_2.t(...)`. `handlePurchase` guards the JSON and signature strings with `d9.g_2.d`. It is unclear what these helper classes are, and a reader has to guess their meaning from context. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job under descriptive names. `StringsKt.isBlank` and `StringsKt.trim` cover the string helpers, so I'll switch to those and keep the same argument names and messages.

For the types, `ServiceActions` already implements `BillingCallback`. It only forwards events into queued tasks, so the listener it wraps can be a `BillingCallback` too. The ads and store packages then drop out of billing completely. For the queue, the manager only needs something that accepts Runnables. `Callback<Runnable>` from `app.core2`, which is already imported, fits without a new interface. `ServiceActions`' constructor has to take `BillingCallback` as well. The `taskQueue` field's declared type and `BillingManager.enqueue` probably need matching updates, which I still need to check. Every caller that constructs the manager must pass the new types. I'll also give `LaunchPurchaseFlow`'s `Lambda` base its type argument while I'm at it.

On edge cases: `trim` returns a CharSequence, so the trailing `toString()` stays. When the debug message is empty, the text "0 " should still come back as "0". `isBlank` treats whitespace-only keys as blank, which probably matches what the old helper did. Tests should check that a null activity, product list or key fails and names the parameter, and that a blank or whitespace key hits `Log2.checkFatal`. They should check that `describeResult` output is trimmed, and that listener events still arrive through the queued Runnable rather than inline.